The shared I/O helper class in com.soldelix.tonot.common.util is named IOUtils2, an unclear name that suggests a second variant. Rename it to IOUtils and update every caller, such as the privacy and agreement license screens and the gallery code, so the project still builds.

PrivacyLicenseFragment reads R.raw.privacy_license through IOUtils2.readRawResource. It passes the result to Html.fromHtml with no image getter and with a SizeTagHandler, and shows it in mTvContent. The helper class is being renamed from IOUtils2 to IOUtils. Since Java ties the class name to the file name, every reference to IOUtils2 breaks at compile time. So in this fragment I only need to change the import and the single readRawResource call. Behaviour stays the same: same resource, same null image getter, same tag handler.

I'm choosing a plain rename over keeping a deprecated IOUtils2 wrapper, because all callers are inside the project and can be updated together. Those callers include AgreementLicenseFragment (readRawResource), GlassMediasSource (deletePath) and GalleryPageFragment (hasFreeExternalStorage). I still need to search for any other IOUtils2 references, for example in tests or reflection-style string lookups. A clean compile plus a check that the privacy license text still renders is enough to cover this.